Three problems on the go-out status page. First, leaving the page while speech dictation is active leaves the recognizer running. Second, deleting a photo from the preview drops its tile but leaves its uploaded ID behind, so a deleted picture can still be submitted. Third, opening the gallery to add more photos passes the current list, including the "add" placeholder, as the picker's preselection. Also, dictated text sometimes fails to appear, or appears at the wrong time, because the end of an utterance is detected from a segment number. Each of these should behave correctly.

At the moment `onDestroy` only clears `myHandler`'s queued messages. `mIat`, the speech recognizer, is never stopped or released, so a session can outlive the activity. I'll add a null-guarded `mIat.cancel()` followed by `mIat.destroy()` there, next to the handler cleanup. The null check matters because the recognizer may not have been created yet.

In the preview result, `mImageList.remove(index)` drops the tile but leaves `imgIdList` alone, so the two lists drift apart. `List.remove(int)` returns the removed element, so I can pass that straight to `imgIdList.remove(...)` and keep both in step without a second lookup. This only works if the ID list is keyed by the same strings as the image list, and that probably holds but still needs checking. Right after that, "add" is removed and appended again only if the size is below `MAX_NUMBER`. In the gallery launch, `.origin(mImageList)` hands the picker the current list, "add" placeholder included, as preselected items. The count is already computed as the remaining slots, so the picker should start with an empty `ArrayList` rather than the existing photos.

For dictation, `printResult` treats `TextUtils.equals(sn, "2")` as the final segment. That assumes a fixed segment count, which isn't reliable. The listener's `onResult` already receives `isLast`, so I'll store it in a new `mIsLast` field before calling `printResult` and branch on that instead. The insert-at-cursor logic stays as it is. The dialog-listener path sets the flag, but any other path that calls `printResult` probably needs the same assignment, and I should check that.

Tests should confirm three things: deleting a previewed photo shrinks both lists; the picker opens with no preselection; and a multi-segment utterance is inserted exactly once, when `isLast` is true.